The click handlers in the daily chart screen, and the matching year handlers in A3, are hard to read because of misleading local names. A String holding a view id name is called iTextView, as if it were an int. The click parameter is misspelled myClikView. The five-space marker is called sArem, which says nothing about what it holds. A throwaway copy of the cell text exists only to be passed into the intent. The names should say what they hold so the handlers are easier to follow, and behaviour must not change at all.

In onCreate, the loop builds the id names "TextView01" through "TextView34" into a String called iTextView. It looks each one up with getIdentifier and fills the matching cell from jt.LiuRi. clkDaily uses the same name. It takes the resource name of the clicked view, which arrives as myClikView, splits it on "/", swaps "Button" for "TextView", and removes the a or b suffix. It then finds the matching TextView. If that cell's text is longer than two characters and does not contain sArem, a run of five spaces, it copies the text into message and starts DayAna with EXTRA_MESSAGE_DAILY.

Nothing here is broken. The problem is only that the names mislead. The "i" prefix suggests an integer where the value is a String. "Clik" is a typo. "sArem" gives no hint that it is the five-space filter, and the comment above it has to explain that. I am renaming to sTextView, myClickView and sFiveSpaces, and passing myTxt straight to putExtra. I am keeping the sFiveSpaces local rather than pulling it out into a class constant, because this is a pure rename pass and the value is used only here. The a/b suffix stripping removes every occurrence of the letter it finds. I am leaving it exactly as it is, since changing it would change which cells respond to a click.

The parameter rename is safe only if nothing binds to it by name. I should probably check that the layout's onClick attributes reference only the method name clkDaily, and that its signature stays a single View parameter, which it does. A3 has the same pattern in clkYear and clkYearAna, so I am renaming sTextView there too and dropping its message copy. That keeps the handlers consistent. The behaviour of the A3 handlers and the EXTRA_MESSAGE keys stay unchanged.

A test should confirm that behaviour is identical. Clicking "Button07a" should open DayAna with TextView07's exact text. A cell containing five consecutive spaces, or with two characters or fewer, should not start DayAna. The daily grid should still fill all 34 rows, or stop early when LiuRi sets iStopDaily.